In FailedConfirmationsLoader, the constructor parameter holding the PurchaseStorage is named `instance`, which says nothing about what it is. Give it a name that describes the storage it refers to, so the code reads clearly. Behavior must stay exactly the same.

Right now the loader takes a PurchaseStorage in a private constructor property called `instance`. `run()` reaches through it twice: once for `dependencies.logger`, to log the "BillingStorage"/"getFailedConfirmations" call, and once for `dependencies.dao.queryAll()`. Both of these read as `instance.dependencies...`, which hides the fact that this is the purchase storage. I'm renaming the property to `storage`. That matches its type and reads naturally next to the log tag.

The property is private, so within this class the two uses inside `run()` are the only things to update. Call sites pass it positionally, so they probably need no change, but I still need to check for any named-argument construction using `instance =`. Nothing about behavior changes: the log is still written before the query, and the DAO result is still returned unfiltered. Existing tests that check the log call and the returned list should keep passing with no edits.